The mediation code names its fields after the wrong things. The auction secret is stored and read as an "ad type", and the tracker endpoint is returned by a method called "secret key". Anyone reading the tracking calls is misled about what gets sent. The names should match the values they hold.

In TrackingHelper, three tracking calls fill the argument that is commented auctionSecret with mediator.getAdType(). The value is not wrong. MediationManager calls setAdType with mediationResponse.getSecret(), so the field already holds the auction secret. Only the name is misleading. MediationResponse has the same problem: getSecretKey() returns trackerEndPoint, and MediationManager passes that value on as the click tracking URL. Behaviour is correct, but the names invite someone to send the wrong thing later.

I'll rename rather than add aliases, so nobody keeps using the misleading name. The work is to rename the Mediator field and its accessors to auctionSecret, rename getSecretKey to getTrackerEndPoint, and update every caller. In this class that means the three tracking calls, and in MediationManager the setters and the early-return tracking call. I'll also give the setAdListener parameters clearer names. Any remaining references elsewhere, such as subclasses and tests, probably need the same update, and the build will show them. A test should check that the auction secret and the tracker endpoint from the response reach the tracking call in the expected argument positions.